When the app downloads an update package and opens the installer, it passes the installer a plain file path. From Android 7.0 this fails, so the update cannot be installed. The installer has to be given the package in a form another app is allowed to read. The tests should check that it can actually open the file.

The install intents in DeviceUtils.install and IntentUtil.getInstallApkIntent2 set their data with Uri.fromFile on the downloaded apk and add only FLAG_ACTIVITY_NEW_TASK. On Android 7.0 and later, handing a file: URI to another app is not allowed, so the installer never gets the package. The fix is to go through a FileProvider on N and above, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Older releases keep Uri.fromFile. I keep this choice in one helper in DeviceUtils so that both intent builders share it. The provider and its paths probably still need to be declared in the manifest. They have to cover the external cache dir and the files dir, because both locations are used.

Comparing getData().getPath() with the file path no longer fits the tests, because a content URI's path is not the file path. A Device helper should assert a content scheme with the read grant. It should then query OpenableColumns through the resolver and compare name and size against the real file. FileProvider caches its path strategies statically, so teardown must reset sCache between tests.